The profile image upload does not build because it still points at old names. It wraps the picked image in a request body class the project no longer uses and builds the multipart part through an unclear short-named type. It also reads the event and portal ids through getEventId2 and getPortalId2 rather than the profile's usual getters. Users can't upload or replace a profile picture until this works again. The upload should use the project's current streaming request body and the standard OkHttp multipart part. It should keep the same form field name, file name, length, media type and tag as now.

The coroutine finds the image's length from the file when it can, and otherwise leaves it at zero. It opens the stream through the content resolver and resolves a media type from the mime type through yr1. It then builds a tag by combining the profile's event id and portal id. That tag, the stream, the length and the media type go into an InputStreamRequestBody, which is wrapped in a part made through ov1.c under the field name "eventMember". Depending on hasUploadedImage, the part goes either to updateProfileImageDefaults or to uploadProfileImageDefaults, with the same portal id, profile id and event id in both cases. The breakage is in the names: InputStreamRequestBody, ov1.c and the getEventId2 and getPortalId2 getters.

I'll move the body to StreamRequestBody and take its Companion the same way the code takes it now. I'll build the part with MultipartBody.Part.createFormData, which needs the okhttp3.MultipartBody import. The call keeps its odd form through a null cast. That only works if createFormData is reachable as a static member, which I still need to check. In all three places I'll switch to getEventId and getPortalId, so the tag and both endpoint calls read the same ids.

StreamRequestBody takes its media type in a different form from the yr1 wrapper this code holds. I could convert at the call site, but other callers probably hold yr1 too. So I'll add a constructor on StreamRequestBody that takes a yr1 and passes its type on, with null mapped to null. q40.q(mediaType) runs before the call and is probably a null check, so the null path matters less here. A zero length for an unresolvable file should still reach the body unchanged. I also need to confirm that getEventId and getPortalId return the same values the old getters did.

A test should pin down that the part uses the "eventMember" field and the resolved file name. Its body should carry the stream, length, media type and the combined event and portal tag. It should also check that hasUploadedImage alone decides between the update and upload endpoints, with the same arguments either way.